The click listeners still carry clumsy, prefixed names such as paramView, localActionItem and localIntent, which make them harder to read and maintain. Give them plain, conventional names across these listeners, with no change in behaviour, so the code is easier to follow.

In FirstShopClickListener, onClick takes a View named paramView that it never uses. It checks MyApplication.firstSourceId. If that is null or empty, it shows a toast with string resource 2131165387 and returns. Otherwise it builds an ActionItem called localActionItem with actionId 20, actionType 10 and the first source id, and passes it to ActionLauncher.launch. The logic is fine; only the naming is noisy. SecondShopClickListener matches it apart from the source id, so I rename both the same way. I use v for the view parameter and actionItem for the item, and the same pattern applies to the other listeners that use localIntent or param-prefixed constructor arguments.

I am renaming only: no conditions, constants or calls change, and I am not merging the two shop listeners into one, even though they are near duplicates. The view parameter stays unused. A test only needs to pin down unchanged behaviour: an empty or null source id gives the toast, and a set one launches action 20, type 10 with that source id.